BoxDecorationHelper reuses its paints across updates, and state from an earlier decoration carries over. If a view is first drawn transparent and later gets a solid background, it keeps cutting through like an outline. If a dashed border later becomes non-dashed, it stays dashed. Each update should reflect only the current settings.

The helper keeps mPaint and mBorderPaint as long-lived fields and only sets the state it needs on each update. When backgroundColor is Color.TRANSPARENT it installs a PorterDuff CLEAR xfermode on mPaint. When borderWidth is positive and borderDash is non-null it installs a DashPathEffect on mBorderPaint. Nothing ever clears either one, so once a decoration has been transparent or dashed, every later decoration inherits that. I'll add explicit else branches that reset the xfermode and the path effect to null. I prefer this to allocating fresh Paint objects per update because it keeps the fields cheap to reuse and matches how the rest of the paint state is written on every call.

RoundRectDrawable has the same dash leak, and its comment even says the previous effect stays on the paint. I'll fix it the same way and update that comment. A test should apply a transparent, dashed decoration and then an opaque, solid one. It should check that mPaint has no xfermode and mBorderPaint has no path effect. It should also check that dashes with borderWidth 0 leave no path effect.